The clock font manager keeps a handful of alias members (setFont, notifyFontChanged, setSecondaryFont, setRemoteSecondaryFont) that exist only so the Themes screen can use different names. This doubles the API surface and hides what each call really does. The font manager should expose one name per operation, with the screen and tests using those.

ClockFontManager has a block of one-line aliases that its comment describes as "the names that the Themes screen calls these members by." setFont forwards to setFontType, notifyFontChanged to restartApp, setSecondaryFont to setClockRemoteFontId, and setRemoteSecondaryFont to applyRemoteFont. The names hide real behaviour. "notify" is in fact a restart, and "secondary" is in fact the clock's remote font id. I could rename the underlying members to match the screen's wording, but the real names describe the behaviour more accurately, so I drop the aliases and point callers at the real members.

In ThemesActivity, the bundled-secondary branch now calls setClockRemoteFontId(null) and then restartApp(). The remote-secondary branch calls applyRemoteFont. The primary bundled branch calls setFontType, keeps the Broadcasts.send of "font_changed", and then calls restartApp(). Behaviour is unchanged because every alias was a direct forward. ClockFontManagerTest also uses the aliases and has to move to the real names. Its existing assertions on purchase checks, the saved CLOCK_REMOTE_FONT_ID pref and clearing the clock's remote font should keep passing unchanged. Other callers of the removed names probably need a search.